The miscellaneous tender prompt in ASQPromptMiscTenderOp is full of redundant casts. It casts tenderHelper to TenderHelper and the workstation id to long on every call to getAvailableTendersForCategory. This clutters the code and trips compiler and IDE warnings. I want these call sites cleaned up to match the similar cleanup elsewhere, without changing which tenders are offered for each tender type.

Today each of the three branches makes the same call, differing only by category: MISCELLANEOUS_GIFT, TenderCategory.MISCELLANEOUS, or the own-gift fallback. Each one wraps tenderHelper in a cast to TenderHelper and casts _stationState.getWorkstationId() to long. Other ops get the same kind of tidy-up: lambda parameters to ISaleReturnLineItem, and getScopedValue results. So this is about removing unnecessary casts, not changing behavior. I still need to confirm that tenderHelper is declared as TenderHelper or as a type that exposes getAvailableTendersForCategory with this signature.

If getWorkstationId() returns an int and the parameter is long, dropping the cast is fine, because widening happens implicitly. The one thing to check is that no overload takes an int or Integer and would now be picked instead. The branch logic and the equalsIgnoreCase checks stay as they are. A test should confirm that each tender type still returns the same tenders for a given workstation and date.